The Apple auth client, like the Discord, Google and X clients, no longer matches the shared AuthClient contract. The base now expects nullable-Void results from init, idpLogin and idpAutoLogin, and exposes the IdP user id as a property rather than a getter. The Apple client's overrides still use the old shapes, so the auth module no longer builds.

The Apple client should fit the current contract while behaving exactly as before: the same login flow and the same empty user id, and the same login type recorded in account info and in saved preferences.

AuthClientApple overrides init, idpLogin and idpAutoLogin to return JoypleResult<Void>. idpLogin creates a MutexLock typed to JoypleResult<Void>, launches AppleWebViewActivity through JoypleProxyActivity, blocks on lock.lock(), and casts getContent() back to JoypleResult<Void>. The user id comes from a getIdpUserId() function that returns "". getAccountInfo and notifySessionStatus read the login type through the property-style authType.

The AuthClient base now declares these results as JoypleResult<Void?>. That probably reflects that a Void result can only ever carry null. It also declares idpUserId as a String? property. getAuthType() appears to stay a plain function, so authType property access no longer resolves and has to become an explicit getAuthType() call.

The fix is to conform rather than add adapters. I change the three return types, the lock's type parameter and the final cast to JoypleResult<Void?>, keeping the lock and the cast in agreement. I replace the function with an override val idpUserId whose getter still returns "". I leave getIdpImageUrl as a function, since the base seems to keep that one as a function. Adding wrapper overloads, or casting at call sites, would leave two contracts in play, so I avoid both.

The unchecked cast after lock.lock() is unchanged in substance. It still relies on every unlock path storing a JoypleResult, and that part of idpLogin needs a look to confirm each unlockWithContent passes a value of the new type. The sibling clients need the same edits. Where Kotlin cannot infer the type, GetFailResult may also need explicit type arguments, as in the Discord, X and Google clients.

A test should check that init and idpAutoLogin still report success. It should check that idpUserId is "". It should also check that getAccountInfo puts AuthType.APPLE.loginType under "login_type", alongside the Apple id, access token and sns key.